The alarm screen class refers to ExoPlayer types by their full package paths everywhere it uses them: the two event listeners, the ready-state checks and the player setup method. This makes the code long and hard to scan next to the short names used for the other ExoPlayer types in the same class. I want these references written as plain simple names, the same way the rest of the class does it. The alarm's playback, fallback and ready handling must behave exactly as they do now.

Right now AlarmScreen declares eventListener and failureListener as com.google.android.exoplayer2.Player.EventListener. It compares playbackState against com.google.android.exoplayer2.Player.STATE_READY in both onPlayerStateChanged handlers and calls playerOk() when they match. The setupPlayer method takes a com.google.android.exoplayer2.source.MediaSource and a fully qualified Player.EventListener. The same class uses short names for TrackGroupArray and TrackSelectionArray, so the long paths are probably a leftover from a time when a clash with another Player or MediaSource name was being avoided.

I'll write Player and MediaSource as simple names throughout. That only works if the class has imports for com.google.android.exoplayer2.Player and com.google.android.exoplayer2.source.MediaSource. Before adding them I need to check the import block for anything else called Player or MediaSource, for example an android.media class or a type of the app's own. If a clash exists, the bare names would bind to the wrong type or fail to compile. In that case the fix is to drop the other import, not to keep the long paths.

The behaviour does not change. The listeners keep the same overrides, the STATE_READY check still leads to playerOk(), and setupPlayer still releases any previous player before it creates a new one. Other changed files may touch the same imports, so I need a clean build to confirm everything resolves. A quick manual run of the alarm, checking that a stream reaching the ready state cancels the fallback, covers what automated tests would otherwise pin down.